Events that cross midnight but last under 24 hours, such as one running from 22:00 to 02:00, appear on the calendar only on their start day. They should appear on every calendar day they touch. Separately, the path that clears an event's pending-delete flag can crash when the event is no longer in the local store. It should not crash.

Today the loop that builds one calendar entry per spanned day gets its count from Days.daysBetween on the raw from and to date-times. That counts whole 24-hour periods, not calendar days, so 22:00 to 02:00 gives 0 and the loop from 0 to days adds only the start date. The existing comment even describes this limitation. If I convert both ends with toLocalDate before taking daysBetween, the count becomes calendar days. The loop already builds each date from getFrom_time().toLocalDate() plus d, so it needs no change. An end before the start still gives a negative count and no entry, and same-day events still give 0 and one entry. I also need to update the comment to match.

In the handler that resets setRequestDelete(false), getCalendarEventById can probably return null if the event was already removed, and that path would then throw a NullPointerException. I guard the call but leave the transaction commit, the realm close and refreshView as they are. Tests should pin down a midnight-crossing short event producing two entries, a same-day event producing one, a reversed range producing none, and the missing-event case not throwing.